Disliking an article behaves backwards. When the server accepts the dislike, the row stays in the list and only a message toast appears. When the request fails, the row vanishes as if it had worked. A successful dislike should remove the row and refresh the list. A failure should leave the list alone and show the server's message. The base callback types are also being renamed project-wide, and this callback has to follow.

In DislikeSubmitCallback, the two result handlers hold each other's bodies. onSuccess casts the response to ModifyResponse and toasts its message through the popup's content view context. onFailure removes parent.article from parent.popup.adapter.items and calls notifyDataSetChanged. The same inversion appears in the sibling callbacks for login, region loading, user info and password checks, all of which move to the renamed listener bases.

I could make the base dispatch the other way, but that would keep method names that contradict what they do. So I swap the bodies here so onSuccess does the removal and onFailure shows the toast, and I change the superclass to DislikeArticleListener. The loading state between onStart and onFinish should not be touched by this. The failure path still casts to ModifyResponse, so the failure response is presumably that type; that is worth a check. A test should drive a success and assert the article is gone, the adapter is notified and no toast appears. It should then drive a failure and assert the list is unchanged and the message is toasted.